Some local variables in UserSubscription carry names that say nothing about what they hold. One is totals1, for the parsed order totals. Another is promotion2, for the raw promotion string. This makes the subscription loading code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In UserSubscription, the cached "totals" preference string is parsed into a JSONObject named totals1 and then handed to the ProductPrice constructor. When json has a "promotion" key, its string value goes into promotion2, and that value is copied into promotion only when it is non-empty, which also sets hasPromotion. The numeric suffixes are unclear and hint at a second or alternate copy where none exists. I am renaming them to totalsJson and promotionText, which say what each holds: the parsed JSON for the totals and the promotion's text. I prefer that to inlining the expressions, because the promotion value is read twice and the JSON parse reads more clearly as its own step.

This is a pure rename. The empty-string check, the hasPromotion assignment and the exception paths of the JSON parse all stay as they are. Both variables are locals, so nothing outside their blocks refers to them. Other classes are getting the same kind of tidy-up, such as headers becoming token before JsonPostTask is called. No new test is needed beyond checking that it builds and that existing subscription loading still passes.